Acting on a message notification is only half-built. You can mark a channel read from the notification, but you cannot reply to it. When marking read fails, because you are signed out or the server returns an error, the exception goes straight up to the notification code, which has no clean way to tell the user what went wrong. I want to be able to reply from the notification. Both actions should report plainly whether they worked, and on failure give a message fit to show the user.

Right now `markRead` is a suspend function that returns nothing. It calls `requireSignedIn()`, which throws an `ActionException` when no one is signed in, and then calls `api.send`, which can throw `ApiException`. Any notification handler that calls it has to catch both itself and build a message from each. There is no reply path at all, although `sendMessage(channelId, text)` already does the actual sending. The `ActionException` members are also moving to lowercase names (`notAuthenticated`, `noWorkspace`, `agentTimeout`), so the throw sites here have to follow that change.

I'll give both notification actions the same result shape: `Success`, or `Failure` carrying a string. I'll do the mapping once, in a private helper, rather than at every call site. `ApiException` maps to its `userMessage`. `ActionException` maps to its `message`, which becomes an empty string if null; that is a weak spot, and the callers should probably fall back to generic wording. The helper is `inline`, so the suspend calls inside the block still compile. It catches only those two exception types, which keeps coroutine cancellation and unexpected bugs propagating instead of being turned into a "failure". The reply action just wraps `sendMessage`. I still need to check that `sendMessage` does its own sign-in check, so a signed-out reply comes back as a failure rather than an odd API error.

Any existing callers of `markRead` that wrapped it in try/catch should switch to reading the result. Callers that ignored the return value still compile. Tests should cover several cases. Signed out, `markRead` returns a failure carrying the not-authenticated message instead of throwing. An API error returns `Failure(userMessage)`, and a success returns `Success`. `reply` posts the text to the given channel. Cancelling the coroutine in the middle of a call still cancels rather than producing a result.